Activities and their helper listeners extend or hold a shared base activity whose name, `d.g_2`, says nothing about what it is. The shared base activity should be known by a readable name across the screens and listeners, so the code is easier to follow. Behaviour should not change.

SearchCloseListener holds its target as a `g_2`, imported from package `d`, and takes one in its constructor. Its class comment says type 0 means the target is a DashboardOrderActivity, 1 a DeliveryOrderActivity, and anything else an OrderHistoryActivity. So it probably downcasts the target by type, and the field only has to be some common supertype of those screens. The name `g_2` hides what that supertype is. Since the activities are moving to extend `base.BaseActivity`, I retype the field and the constructor parameter to BaseActivity and swap the import. The type and target assignments stay as they are.

The downcasts by type should still compile once all three target activities extend BaseActivity, but I still need to check that the three do. Every caller that builds a SearchCloseListener, and other holders such as DialogActionListener, have to switch at the same time, so nothing is left referring to `d.g_2`. A compile check covers most of it. A quick manual check that closing the search view on each of the three screens still works pins down the rest.